Opening MainActivity directly skips the checks SplashActivity makes. An unregistered user lands on the home screen instead of registration, and a stored app password is not asked for. MainActivity should apply the same gate, so that no launch path bypasses registration or the lock.

Today MainActivity.onCreate shows HomeFragment and refreshes the screen. It never looks at AppSettings, so any intent that reaches it directly gets past the registration and lock gates that SplashActivity enforces. I mirror the splash logic at the end of onCreate. If AppSettings.isRegistered() is false, it starts RegisterActivity and finishes. Otherwise, if a password is stored and AppLockManager is not unlocked, it opens page 1000, the password screen. Putting the gate in MainActivity itself covers every entry point, instead of relying on callers to go through the splash.

This affects tests that build MainActivity without setting a registration status. They would now be redirected to registration. In NotificationAndContactTest, setUp marks the status COMPLETE next to resetting LocalDataRepository.instance. AppStartTest also needs a registered default in a @Before, with NEED_PHONE set explicitly where registration routing is tested. Tests should pin two things: an unregistered MainActivity starts RegisterActivity, and a locked app with a password opens the lock screen without an explicit openPage call.